The today/tomorrow work screen is built on a base class and helper calls whose names are unclear (`n`, `k()`, `d()`). Other screens are moving to the app's shared base activity, and this one should too, using the standard fragment-manager and adapter-refresh calls. It should also always open with today's page marked as the selected tab, so the tab and badge handling doesn't act on a tab left over from an earlier screen.

Right now `ViewWorkActivity` extends `n`, builds its `ReportPagerAdapter` from `this.k()`, and in `onActivityResult` calls `d()` on the pager's adapter when request 101 or 102 comes back with `RESULT_OK`. The counts are updated after any result, and a NullPointerException skips the rest of the block. The sibling screens (`ViewCurHabitActivity`, `ViewMoneyActivity`, `MyHomeActivity`) are switching to the shared base activity. So I change this screen's superclass the same way and use `getSupportFragmentManager()` and `notifyDataSetChanged()`, which are what `k()` and `d()` probably stand for. The refresh conditions and the count updates stay as they are. I still need to check that the shared base provides everything the old parent gave this screen.

The other problem is tab state. `onCreate` calls `setCurrentItem(0)`, but `AppUtils.selectedTab` is static. It can still hold a value from whichever screen last changed it, and `ViewWorkTabListener` and the click listeners probably read it. I reset it to 0 right after selecting page 0, so the shared state matches the visible page before any listener fires. I don't want to fix this inside each listener, because the stale value comes from this screen's setup. A test should open the screen after `selectedTab` was left at 1 and check it reads 0 with page 0 showing. It should also check that results for 101 or 102 with `RESULT_OK` reload the pages, and that both badges refresh after any result.